The subject list can show the wrong rows when requests overlap. If a user pulls to load more and then pulls to refresh before the first reply arrives, the late reply for the old page is still applied. It can append rows to the freshly refreshed list, replace rows when it should append, move the "loaded page" marker to the wrong page, or switch load-more on or off by the wrong page count. Each reply should be handled for the page and mode it was requested for, and a reply that a newer request has replaced should be ignored.

Today getSubjectList starts a thread that reads the live currentPage when it calls HttpChannelListGet. On success it removes any queued successWhat message, writes the parsed result into the shared channelResult field, and sends an empty message. The handler then reads channelResult, the refreshing flag and currentPage as they are at handling time. So what the handler does depends on the activity's state when the message runs, not on the request that produced the reply.

That is the cause of the bug. Say a load-more for page 2 is in flight and the user refreshes, which probably sets currentPage back to 1 and refreshing to true. If the page 2 reply lands first, the handler sees refreshing and replaces the list with page 2 rows. If it lands later, it may overwrite channelResult, and removeMessages drops the queued page 1 message. The thread itself also reads currentPage late, so it may fetch a page other than the one that was asked for. Dropping the older queued message keeps whichever reply arrives last, and that may be the stale one.

My plan is to capture the page and the refresh flag as final locals when the request is made. The thread uses that page for the HTTP call and sends them with the reply through obtainMessage: the page in arg1, refresh as 1 or 0 in arg2, and the result in obj. The handler drops any reply whose arg1 does not equal the current currentPage. It then sets channelResult from obj, since other code in the activity probably still reads that field. It uses arg2 to choose between setItemLast and addItemLast, sets loadedPage to arg1 in both branches so a refresh also resets it, and compares getCount() with pageSize * arg1 for load-more. I stop calling removeMessages for successWhat because the page check now does that filtering more exactly.

A dropped stale reply returns early, so it does not end the refresh state, close the dialog or stop the pull animation. That is right, because a newer request is still pending and its own reply will do that; I am updating the handler's doc comment to say so. Two replies for the same page both pass the check. For two refreshes of page 1 that is harmless, since each replaces the rows. The error path still uses errorWhat without a page, so a stale error can still end the loading state. That is out of scope here, but it is worth a look.

A test should start a page 2 load-more, then a refresh, and deliver the page 2 reply after or before the page 1 reply. The list should hold only page 1 rows, loadedPage should be 1, and load-more should be enabled according to page 1. A plain load-more should still append rows and advance loadedPage only when the count is positive.